The test harness always launches PD with its descriptor, so no test covers a start without a SiteURL, where the website menu item should be hidden. The start test also checks only where the menu items sit, not that anything is actually drawn there. Tests need a way to start without the descriptor, and a shared way to read the screen's pixels across test classes.

Right now the start method in Phone always passes the full argument list to Headless.main, ending with "--propertiesjad" and the manifest path. That means the program always sees SiteURL and the rest of the descriptor, and the no-descriptor path that decides whether menu item 7 is enabled never runs under test. I'll give start a boolean: the full array when it is true, and only the first five entries when it is false. Those five are the class-loader flag, the resizable device with 240 by 320, and "PD", so the jad option and its path go together. startToMenu(sound) keeps its behaviour by passing true, and a two-argument overload lets MenuExitTest start without the descriptor and assert that Dialog.itemEnabled[7] is false.

The pixel reader lives privately in HelpTest. It reads GameCanvas's offscreenBuffer by reflection and copies a 240 by 320 RGB array. StartTest now needs the same thing, so I'll move it into Phone as a static method rather than copy it, and HelpTest will call Phone.screenPixels. The field name and size stay as they are. StartTest can then wait until each of items 1 to 7 has some pixel in its row box that differs from the left-edge pixel of that screen row. That shows each item is actually drawn where itemX and itemY say it is, not just placed in range.